Response callbacks such as DepartmentListCallback receive every response as a plain BaseResponse and must downcast it to the type they expect. A mismatch only fails at runtime. Each callback should declare which response type it handles, so the compiler checks it.

Today DepartmentListCallback extends the raw GsonResponseHandler and overrides handleResponse(BaseResponse). It then casts to DepartmentListResponse. Nothing ties the callback to the response type it expects, so a wrong pairing shows up only as a ClassCastException when the response arrives. I want to parameterize the handler, extending GsonResponseHandler<DepartmentListResponse>, and have handleResponse take DepartmentListResponse directly. A per-class instanceof check would still be a runtime check, so the type parameter is the better fix. The existing cast then becomes redundant but harmless. The handler cast to DepartmentHandler is a separate matter and is not addressed here.

The base class has to take a type parameter, and its abstract handleResponse has to use it. Probably it also needs the concrete class to give Gson, which erasure hides. That deserialization path still needs a look. Every subclass has to move over at once. Some, like SettingsCallback, ImageUploadCallback and UserLikeListCallback, currently override onResponse, and they become handleResponse overrides. A test should pin down that a department-list payload reaches handleResponse as a DepartmentListResponse.